CustomerTransactionViewModel does not build: the initializer for its book id calls a bare getBusinessId() that nothing in the class or its imports supplies. The view model needs to take the current business id from the logged-in session so the customer transaction screen compiles and works against the right book.

Right now the bookId property is set from an unqualified getBusinessId() call. The class has no such member, and no import brings one in, so the call cannot be resolved. The session's User object is probably the intended source of the active business, so I'll qualify the call as User.getBusinessId() and import com.garlazo.session.User. I don't want to inject the repository's session manager here, because the plain call suggests the class was always meant to use a static session lookup. The property stays a var read once at construction, and the existing comment still says that a later business switch is not picked up by this instance. I'm keeping that behaviour rather than making the read lazy.

This is part of a wider effort to get the build compiling. Elsewhere that means filling in missing helpers in FeaturePrefManager, AppAnalytics.PropBuilder, Utility and PaymentExtras. Any other bare getBusinessId() calls in this module probably need the same fix, and I still need to check for them. A test should build the view model with a known business id set in the session and check that book-scoped operations use that id.